The share-notice test in the news rules suite is unreliable. After tapping the notice it takes whichever dialog is newest, which can be a wait or loading dialog rather than the share prompt. It should reliably act on the share prompt and its "残忍拒绝" button.

Right now the refusal test waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads tv_ui_confirm from it. Tapping the notice probably shows a wait dialog before the share prompt, since the customer tests already say "a wait dialog may come first." When that happens the wait passes too early. The dialog we grab has no share buttons, so findViewById returns null and the test fails.

I'll make the wait stricter. It should also require that the latest dialog contains R.id.tv_ui_cancel, the same check dialogWith does in the customer tests. The accept test in the jobs suite gets the identical condition. I'm also moving every lookup of the newest dialog onto a shared latestDialog() helper instead of calling ShadowDialog directly. That gives one place to change how we find the top dialog, and the ShadowDialog import can go. The other suites need the same switch, and pickFromGallery should wait for the chooser's rv_type before tapping. The test should still check that the confirm text reads "残忍拒绝" and that the notice's readsStatus becomes "1" after the refusal.